The local Compose callback classes in MainScreen (the home-route back-press handler, the screen content and the recompose callback) extend na.m_2, an opaque base type, rather than Kotlin's standard lambda base class. Other screens in the app are moving to the standard base too. The callbacks should use the Kotlin runtime's own base so that their type is recognisable and consistent across the codebase, and their behaviour should not change.

MainScreen declares three local classes, BackPressHandler, ScreenContent and Recompose. All three extend na.m_2 and implement ma.a_2 or ma.p_2. They take part in composition: the back handler on the home route, the scaffold content and the restart of the recompose scope. The name na.m_2 does not say what the type is. Other screens build the same callbacks, and there those classes are being switched to kotlin.jvm.internal.Lambda, which na.m_2 probably matches. Switching MainScreen too keeps the pattern the same everywhere.

Inheritance is the only thing to change. The ma.* interfaces and the overridden B and O methods stay as they are, and so does the logic inside them. I import kotlin.jvm.internal.Lambda next to Intrinsics. I don't wrap or rewrite these callbacks as new types, because that would change more than the base. I still need to check how these classes are constructed. In NavigationBarKt the lambda classes pass the arity to super, for example super(2). Lambda has no no-arg constructor, so MainScreen's classes probably need the right arity too: 0 for the back handler and 2 for the two p_2 callbacks. A test should confirm that the app still compiles, that a first back press on home_screen_route shows the hint and a second one finishes the activity, and that recomposition still restarts the screen.